DialogComponent's dialog methods carry names that have nothing to do with what they do. reportPageStat, buildCbasIdFromComponents, getDefaultCbasId and updateTitleBar actually get, dismiss, check or build the dialog. This misleads anyone reading LandscapeActivity or UpdateFriendly. The methods should be renamed to match their behavior, with no change in behavior.

In LandscapeActivity, when the current tab is a DialogComponent, the code calls buildCbasIdFromComponents to close the dialog. Later, inside a handler runnable, it calls reportPageStat().show() to display it. Reading DialogComponent shows what these really do. reportPageStat lazily builds the dialog through updateTitleBar, caches it and attaches the dismiss listener. getDefaultCbasId returns whether the cached dialog exists and is showing. buildCbasIdFromComponents dismisses the dialog only when it is showing. The names hint at CBAS ids and page statistics, which none of this code involves, so callers read wrong.

I am doing a pure rename: getDialog, createDialog, isDialogShowing and dismissDialog. I am not adding wrappers, so the old misleading names do not linger. The rename has to be applied to every caller in the same change, or the build breaks. That means LandscapeActivity and UpdateFriendly's dismissDialog, and any other caller the project turns up still needs a look. The behavior is unchanged, so the existing tests should still pass. They should still check two things: the dialog is built once, so the listener is attached only once, and dismissing a dialog that is null or not showing does nothing.